When the airport autocomplete opens with a route restriction list instead of a plain airport string, the dialog shows only an empty airport list. The restriction list the caller passes is never shown to the user as starting airports. The sale destinations that the caller already supplied should appear as the dialog's prefilled departure airports, so users can pick from them right away.

In openAutoComplete, a String origin_list goes in as the airport list. Any other non-null value goes to the branch that builds an AirportSearchDialog with an empty airport list. Its maxDistanceEnabled and routeRestriction flags come from ResourceCache, while recent and favorite are fixed at true and false. The comment says that value is the route restriction list, but the dialog call never receives it, so the dialog has nothing to prefill. I want to pass origin_list into the dialog's saleDepartureAirportList parameter. I still need to check that this parameter exists on newInstance and accepts a nullable ArrayList of DestinationItem.

origin_list is untyped here, so I use a safe cast, `as? ArrayList<DestinationItem>`, with an UNCHECKED_CAST suppression. A non-ArrayList value then becomes null, and the dialog behaves as it does today. A hard cast would crash on an unexpected type. Generics are erased, so an ArrayList of some other element type still passes the cast and only fails later inside the dialog. That is worth a look at the call sites. I also need to import DestinationItem and update the comment. A test should check that an ArrayList of DestinationItem reaches the dialog and that other non-String values give null.